Several screens and view models reach into the shared app container for things it does not offer, or offers under other names. The settings screen wants a live stream of the reader and app settings. The shelf toggle, the comment dialogs and the file-picker failure path want one way to show a short message to the user. The comment dialogs want the circle client, and the reader view model wants the book key generator from Java. Until the container provides these under one consistent surface, those features cannot be wired up. Unset settings should still yield sensible values.

Right now the holder lazily builds its providers and exposes the settings, feed manager, local storage, player and sources. The circle client is a Kotlin property, `circle`, so Java sees it only as a getter. `keys` is a plain property, so Java has no field to read it from. Nothing in the holder turns the "settings" DataStore into an observable value, and nothing lets a caller put a message in front of the user. The callers elsewhere still use scattered names such as `showError`, `showToast`, `getCircleClient()`, `keyProvider.keyFor` and a `SettingsState` type. I want them all to go through one surface on the holder.

For settings, I map `SettingsStore.getDataStore(app).data` into an `AppSettings` built from the `SettingsKeys` entries. I share it with `stateIn` on the holder's `scope` using `SharingStarted.Eagerly`. Compose code can then `collectAsState` it, and Java or Kotlin code can read `settings()` synchronously without suspending. Nothing in the app states the defaults for unset keys, so I pick them myself: theme mode 0, font size 18, line spacing 1.5f, paragraph spacing 8, reader theme, page mode and convert mode 0, and the three booleans false. The initial value passed to `stateIn` must equal the value the mapper yields for an empty store. Otherwise the UI would flicker between two "default" states before the first emission. Each read is a nullable cast with a fallback, so a missing key never throws.

For messages, a `Toast` has to be created on the main thread. Callers like the shelf toggle job run inside coroutines and may be on a background dispatcher. So `showMessage` always posts through a `Handler` on the main looper rather than relying on each caller to switch context. That way one entry point replaces both the error and the toast variants.

The Java callers decide the remaining shapes. `circle()` becomes a function so `appState.circle()` reads naturally from Java. `keys` gets `@JvmField` so `appContainer.keys.makeKey(...)` works as a field access. Any Kotlin code still reading `circle` as a property has to switch to the call. The callers also move to `books()` in place of `repository()`, and I still need to check that the holder really provides `books()`. The settings screen's cast moves from `SettingsState` to `AppSettings`, and that screen probably reaches this same holder through its `services` reference.

A test should check that an empty DataStore makes `settingsFlow` hold the listed defaults, and that this equals the initial value. It should also check that writing each key shows up in the matching `AppSettings` field. A further test should confirm that `showMessage` called from a background thread still shows its toast without crashing.